The app still sends all of its backend requests over plain HTTP: login, forgot-password, order lists, sales ranking, product lists, order detail and order status updates. Every one of these calls should use HTTPS, across all the backend hosts the app talks to. This keeps the app in line with how the services are meant to be reached, and newer Android versions may refuse cleartext traffic.

In LoginActivity the login and forgot-password requests pass a hard-coded "http://" URL string to postData. getResponse then routes the result by comparing the api argument to that same literal with equalsIgnoreCase. The call and the check are tied together only by matching strings. If I change the scheme at the call but not in the comparison, the login branch never fires. Nothing would fail loudly: the mobile and token values simply would not be saved to Prefs. So each endpoint needs both places changed together, in every activity.

A shared base URL or named constants would stop this duplication. But the activities repeat the literals, so I will keep this to the scheme change and avoid restructuring. The same pattern repeats in OrderListActivity, ProductRankActivity, IncomeActivity, ProductActivity, MyOrderDetailActivity, OrderActivity and probably more activities. They use several different hosts, so I will search the whole project for any remaining "http://" endpoint strings.

I still need to confirm that the HTTP client behind postData in BaseActivity handles https, and that each host serves valid certificates. A test should check that login posts to the https URL and that the response still reaches the branch that stores mobile and token.